The fragment view-binding classes don't agree on which helper looks up their views. This one uses a project-local finder, and its sibling binders each use a different one. That makes the binders harder to read and maintain, and it ties them to helpers we would rather not keep. Move this binder onto the same lookup ButterKnife's own binders use, the one the sibling binders are also moving to. Every field must keep binding to the same view id, with the same required-ness, the same type checks and the same field names in error messages.

This binder's constructor fills every view field of a CLFLMainFragment from the inflated source view. Each typed field goes through bindings.ButterKnifeFinder.findRequiredViewAsType, which takes the source, a numeric id, a description such as "field 'logsSv'" and the declared class. The one exception is rightZz. It is declared as a plain View, so it uses findRequiredView and gets no class check. The code works, but it depends on a finder class that belongs to this project rather than to ButterKnife.

The real problem is inconsistency across the sibling binders. The BTFL binder calls a helper with the unclear name butterknife.a.a_2.a, overloaded for both typed and untyped lookups. The INAV and BTTR binders import binding.ViewFinder. This one uses bindings.ButterKnifeFinder. All of these are converging on butterknife.internal.Utils, which offers findRequiredViewAsType and findRequiredView with the same argument order already used here. Making the CLFL binder match means one lookup API across all the main-fragment binders. It should also let the local finder classes be retired, though whether anything else still references bindings.ButterKnifeFinder needs a look before it can be deleted.

I am keeping each call site's shape and changing only the receiver. I considered switching the ids from numeric literals to R.id constants, as the INAV and BTTR binders use. I'm leaving that alone because it is a separate concern and would make this harder to check line by line. I also considered adding an import of butterknife.internal.Utils and using the short name, as INAV and BTTR do. Writing the fully qualified name matches how the file already calls its finder and avoids touching the import block. Either form resolves to the same method.

The edge cases are the ones where behaviour could quietly change. rightZz has to stay on findRequiredView with no class argument. If it were moved to the typed variant, its declared type and the check would drift apart. It must also stay required. The BTTR binder makes its rightZz an optional lookup, but that is a decision about that fragment's layout, and nothing here says the CLFL layout can omit the view. I'm also keeping every id and every description string exactly as it is, since the description is what names the field when a lookup fails. The declared classes stay too: spaceStatus is a TextView even though its neighbours ending in "Status" are ImageViews, and showLogBtn is a RelativeLayout while showBtn is a LinearLayout.

Beyond this binder, the project needs ButterKnife's runtime available wherever butterknife.internal.Utils is called, which the dependency setup probably already provides, since Unbinder is implemented here. The unbind method isn't affected, because it only nulls fields. The androidx annotation swap in the BTFL binder suggests the build is on AndroidX. If this file still imports support-library annotations, that would need the same treatment, and it is worth checking.

A test should inflate the CLFL main layout and bind it, then assert that every field is non-null and of its declared type, with rightZz non-null. It should also bind against a layout missing one required view, and check that the failure names that field through its description string. Finally, it should bind against a layout where an id resolves to the wrong widget type, and check that the typed lookup rejects it instead of producing a ClassCastException later.